The image tab of the customize screen has fallen out of step with the reworked gallery, camera and canvas code. It still expects the old upload source names, the old camera options and the old way of handing a picked image to the canvas. Picking an image from the grid should place it on the shared canvas. Choosing "load from device" or "take picture" in the upload-source sheet should open the gallery or start the camera, through the permission request, just as before. The fragment also needs to build its binding, grid and shared view model in ways that are plain to read and maintain.

Right now the fragment builds its grid layout manager and its view-model owner through two `GridLayoutFactory(this, n)` instances. Nothing at the call site says which owner the view model is scoped to or how many columns the grid has. A picked image is written straight into `viewModelDelegate.selectedImage` through an unclear `k` call. The upload-type handler branches on `GalleryType.Gallery` and `GalleryType.Camera`. The camera is launched with `cameraType` and `takePictureOnly`. The binding delegate gets only an `onViewDestroyed` callback and no bind function.

The surrounding code has moved on. The sheet now sends `GalleryType.Local()` and `GalleryType.TakePicture()`. `Config` is built with a `type` argument elsewhere, and the upload factory's call drops `cropEnabled` too. `CanvasViewModel` now has `send(action: CanvasAction)`, which maps a `SelectedImage` (now a `CanvasAction` holding path and source) to `Event.AddImage` on `colorListSource`. So the fragment should call `send(SelectedImage(path, type))` rather than touch a LiveData field directly. That keeps every customize tab going through one entry point, and the view model stays the only place that turns actions into canvas events. The `when` branches change to `Local` and `TakePicture`. The camera config becomes `Config(type = CameraType.Picture)`. I still need to look at whether the camera opened this way is still limited to pictures, because `takePictureOnly` no longer appears.

For the view model I scope to `requireParentFragment()`, so this tab shares the same `CanvasViewModel` as the host and the canvas actually sees the event. The grid becomes an explicit `GridLayoutManager(requireContext(), 3)`. Both are lazy or delegate-evaluated, so `requireContext()` and `requireParentFragment()` only run once the fragment is attached. I pass `CustomizeImageFragmentBinding::bind` to the binding delegate. For `choose` I alias `app.ui3.ifElse` as `choose` so existing call sites keep their name without a sweep. I also need to check whether the `when` has to deal with `GalleryType.DOCUMENT`, which the sheet can also send.

A test should check that selecting an image emits `Event.AddImage` with the same path and source on the parent-scoped view model. It should check that a `Local` result opens the gallery, and that a failure there goes to `ErrorReporter` instead of crashing. It should check that `TakePicture` goes through the camera permission request before launching with `CameraType.Picture`.